The listening stories game screen is wired to the wrong members. Its view binding is typed as an unrelated class. The story sentence and meanings are read from fields that the story part model does not hold under those names. The audio-finished hook is declared under a name that does not match what the base game activity calls. As a result the screen cannot be relied on to build, show the story's sentence and meanings, or return to its idle animation when audio ends. It should use the screen's own binding, read the story part's real text fields, and respond to audio completion.

Right now the activity keeps its view holder in a field typed as Channel. It builds one in onCreate from the root view and the Lottie animation view, and reads it in getAnimationView. The name says nothing about this screen, and it probably isn't the binding type meant for it. I'll switch the field, the local in getAnimationView and the construction in onCreate to ListeningStoriesBinding, built from the same root and animation view. The order in onCreate stays the same: build the binding, call setContentView, then super.onCreate. getAnimationView still throws the uninitialized error when called before the binding exists.

The story part reads are the real cause of wrong or missing text. In the button text path I read entry.primaryMeaning, entry.secondaryMeaning and entry.sentence. In the round builder I trim story.sentence. ChineseStoryPartState exposes meaning, fakeMeaning and simplified, so those are what I'll read. The related action that starts speech for the next part is being moved to simplified as well, so the shown sentence and the spoken one come from one field. The null handling stays as it is: a null entry is skipped, a null sentence leaves the current text, and a null story gives a null trimmed value. In that action, blank or missing text still ends playback.

Two signatures need fixing against the base activity. checkRoundReady carries @Override but only plays the idle animation. That is plainly an audio-finished reaction, so it should be onAudioCompleted. I still need to confirm BaseGameActivity declares that name, so the override really binds and the screen returns to idle after playback. bindViews loses its final modifier. I expect something overrides or needs to override it, but that still needs a look. The same kind of field mismatch appears in several other screens, such as the board game's pinyin and audio swap and the lesson id used for the lock check. Those are handled in their own files.

A test should open a round and check three things. The button text comes from simplified when present, and the meaning and fake meaning land where they belong. When the audio finishes, the idle animation plays. A part with a null sentence keeps its earlier text rather than crashing. It should also confirm that getAnimationView returns the animation view from the binding once onCreate has run.